HomeActivity's onActivityResult handles the update dialog's result with bare magic numbers: request code 1, and result codes -1 and 0, explained only by a comment. This is hard to read and can silently drift from the value the update dialog actually uses to launch. I want the handling expressed in terms of the dialog's own request code and the standard Android result codes, with the same analytics events sent.

Right now onActivityResult matches request code 1 and treats result codes -1 and 0 as update and cancel, sending the "UpdateButton" and "CancelButton" analytics events. A comment is the only thing that explains these numbers. If the dialog that starts this flow ever launches with a different request code, this branch stops matching and nobody notices. The dialog should own that value, so I reference FlexibleUpdateDialog.REQUEST_CODE. I still need to confirm that constant exists on the dialog with value 1, or add it, and that the dialog launches with it.

For the result codes I use Activity.RESULT_OK and Activity.RESULT_CANCELED rather than local constants, since those are the platform values -1 and 0. That means importing android.app.Activity. Behaviour should stay identical, and any other result code still falls through untracked. ProductListFragment has the same -1 pattern, which I switch to RESULT_OK there too. A test should check that each result code sends exactly the expected event under the dialog's request code, and that other codes send nothing.